The parcel types that the wearable callback stub reads carry names that have nothing to do with what they hold. Examples are StepAnimationListener for a request result that holds a status code and a list of string items, and AssistantEvent, DelayedStepRunnable and ScaleEndListener for the payloads of other callback codes. The safe-parcel helpers they call have opaque names too. Anyone tracing a callback gets misled. The types and callbacks should get names that describe their contents. Behaviour and the wire layout must stay exactly as they are.

Today WearableCallbackStub dispatches on the transaction code. Code 10 reads a StepAnimationListener through its CREATOR, checks that the parcel was fully read, and hands it to onRequestResult. Codes 4, 6 and 47 read AssistantEvent, DelayedStepRunnable and ScaleEndListener and then throw BinderErrors.unsupported. StepAnimationListener is really a status code as field 1 plus a typed list of StartOverDialogListener items as field 2. PendingResultCallback turns it into a Status and a list inside a SoundQueue. None of these names says what the type holds, and that is the whole problem.

I want to rename by content. The code 10 payload becomes StatusItemsParcel and its item type becomes StringItemParcel. SoundQueue becomes StatusItemsResult. For codes 4, 6 and 47 I don't yet understand the contents well enough to name them by meaning. Code 47's payload I call IntPairByteArrayParcel, after its shape. Codes 4 and 6 get Callback4Parcel and Callback6Parcel, which are neutral names. I prefer that to inventing a meaning. The l4_2 and b4_2 helper calls map onto SafeParcelWriter and SafeParcelReader method names: beginVariableData, writeHeader, validateObjectHeader, createTypedList, skipUnknownField, ensureAtEnd and so on. That way the reader and writer sides read as a symmetric layout.

The renames have to land together. The stub override, the WearableCallbacks interface, PendingResultCallback, IndexedCreator (type numbers 1 and 2) and ParcelCreator all need updating. The comments in those files should follow too, and any other users of the old names probably need a look. Nothing may change the field numbers, the 20293 object header, the order of reads, or the requireFullyRead check on code 10. A round-trip test is the useful pin. Write a StatusItemsParcel with a status code and items, read it back through the code 10 path, and assert that onRequestResult receives equal values. Codes 4, 6 and 47 should also still throw unsupported.